Empty-string checks on block IDs and config fields are done through a separate helper class, `StringUtils2`, even though the shared `StringUtils` class exists for text checks. Keep this null-or-empty check in the shared text utility so callers use one consistent class, with behaviour unchanged.

Right now the express native processor checks whether the callback's block ID is non-empty using `StringUtils2.isEmpty`. If it is non-empty and differs from its own block ID, it logs a warning, stores the request as pending and reports load failed with error 2005. The fixed native processor, the config container, and the splash platform index and groups depend on the same helper for their own checks. Keeping a second string-utility class just for this one check splits text helpers across two places. I am moving the check into `StringUtils` as `isEmpty`, which returns true for null or zero length, and switching every caller over. I am not adding a new check inside each caller, so the logic stays in one place.

The behaviour has to stay exactly the same. Null and "" count as empty. A whitespace-only ID is probably treated as non-empty, so I keep that. Otherwise a blank block ID could suddenly skip the mismatch path. The remaining `StringUtils2` references in other files still need a look before the old class can go. A test should pin `isEmpty` for null, "", " " and a normal value, and confirm that a mismatched non-empty block ID still produces error 2005.